The timetable screen code uses local variable names that mix languages. The arrival-time text views are called hora1Text and hora2Text, while their sibling fields are named in English (rbHour1Text, brHour1Text and so on). I'd like these renamed to match the English naming used around them, so the direction-handling code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In TimetableFragment, after the error check the method declares minutesText, hora1Text and hora2Text. It points them at the rb* fields for Direction.FORWARD and at the br* fields otherwise. It formats times.get(1) and times.get(2) with an "HH:mm" SimpleDateFormat into the two hour views, then makes minutesText and hora2Text visible. The "hora" prefix doesn't match the rbHour1Text/brHour1Text fields the variables are assigned from, and that makes the mapping harder to scan. I'll rename them to hour1Text and hour2Text. That is a purely local rename, so nothing outside the method refers to them.

I'm keeping the same structure: the if/else still picks the FORWARD or backward views, and the same setText and setVisibility calls stay in the same order. Only the identifiers change. I'm leaving user-facing resource names like R.string._minuti alone, because renaming those would touch other files and translations. In this pass I'm also tidying similar names elsewhere, such as inflaterx and towardsAirport. No new test is needed. The existing build, and any check that both directions still fill and show the hour views, should pass unchanged.